On the agent screen, if a load-more request fails, the page counter has already moved forward, so the next pull skips a page of records. Tapping "check more" before the user's node data has arrived also crashes the screen. Paging should recover after a failure, and the button should do nothing until its data exists.

Today the load-more handler increments Page before the request goes out, and the comment there admits that a failed request leaves Page advanced. The record callback's Onfail is empty, so after one failure the next load-more asks for the page after the one that never loaded, and those rows are lost for good. The same empty Onfail pattern probably appears on the invite screens too, and the impls there need to actually forward onError to Onfail for any of this to take effect. I'd rather step Page back inside Onfail than move the increment into onSuccess. The request reads Page when it is sent, so it has to be advanced beforehand. I guard with Page > 1 so that a failed first load or refresh never drives the counter below 1.

The check_more case reads nodeEntity.data directly. Only setIndata assigns nodeEntity, so a tap that lands before the user-node reply throws a null pointer exception. The simplest fix is to skip out of the switch while nodeEntity is null, and I'll move the existing comment up to explain why. For tests: a failed page 2 followed by a retry should request page 2 again, a failure at page 1 should keep Page at 1, and tapping check_more before data arrives should neither crash nor start AgentDetailActivity.